Logging in the album-list fragment still goes through the Logger2 utility, while the rest of the platform is moving its call sites to the Logger class in the same utils package. Until every caller is moved, two logging entry points stay in use, and Logger2 cannot be retired. I want this fragment's warn, debug, info and error calls to go through Logger. The tags, messages and logged exception must stay exactly as they are. The same move is being made in the sibling subject, audio, FM and notification classes, so logging ends up with one consistent entry point.

AlbumListFragment imports com.jaltalor.platform.utils.Logger2 and calls it in four places. There is a warn when the parent SubjectLoadingFragment has no subjectEntity. There is a debug that reports the styleId and the chosen adapter in initRecyclerView. There is an error, which passes the caught exception, when a tag cannot be split in initTagHeader. And there is an info in onMinorSelect that logs the group index and the selected tag. Each call except the warn, whose message is a single literal, builds its message by string concatenation, and every call passes a tag string first.

The need is to consolidate logging. The sibling classes SubjectAlbumFragment, SubjectAudioFragment, MyFmItemFragment and PlayerNotification are switching from Logger2 to Logger with the same static method names. That suggests Logger has warn, debug, info and error with matching shapes: a tag plus varargs, and an error form that takes a Throwable. The least risky approach is to swap the import and the class name at each call and change nothing else. Other options were a local wrapper, or leaving this file alone until Logger2 is deleted, and neither helps. A wrapper keeps an extra indirection alive. Leaving the file behind would keep Logger2 referenced and block its removal.

The one thing I need to check is the overloads. AlbumListFragment concatenates its messages, so each call passes only two strings. The error call passes the exception as its third argument, and that has to reach Logger's Throwable overload and not be treated as a plain varargs object, or the stack trace could be lost. SubjectAlbumFragment passes the exception to Logger.debug, so Logger probably accepts it there. Still, Logger.error's signature needs a look. The tag strings, including the mismatched "SubjectPayAlbumFragment" and "SubjectAlbumFragmentTAG", stay as they are, because log filters may depend on them.

Since no behaviour changes, compiling is the main check. A useful test would feed initTagHeader a malformed tag and confirm the error is logged with the exception attached. I also need to look for any remaining Logger2 references elsewhere before anyone removes that class.